CommentAdapter2 looks up its custom scalar adapter through the unclear reference Y3.M_2.k, which gives no hint which scalar it means. The lookup should name the JSON object scalar plainly, so readers and later renames can see which scalar drives reading and writing.

Both the read path and the write path in CommentAdapter2 call customScalarAdapters.e(Y3.M_2.k) inside a try. If that call throws, the code falls back to the built-in reader or writer. The fallback itself is sound. The problem is the key: Y3.M_2.k says nothing about which scalar type it is. The same kind of clean-up is happening in the related operation classes, which swap vague adapter names like UserAdapter or CycleIdAdapter for ones that match their input types, such as DRAFT_UPDATE_INPUT.

I'll point both lookups at app.filter.SchemaTypes.jsonObjectScalar. I assume that is the same scalar object as before, so lookup results and the fallback stay the same. I still need to confirm that SchemaTypes.jsonObjectScalar really refers to the same value as Y3.M_2.k. A useful test would register an adapter for that scalar and check that reading and writing a comment use it. With nothing registered, the built-in path should still run.